In the method that reads the current cell ID from system properties, the local variables have misleading names. The radio type is called `cellLat`, the LAC is `cellLng`, and the MCC/MNC values carry unrelated names like `cgi` and `ci`. I want names that match what each value actually holds, with no change in behaviour, so the code is readable and mistakes are easier to catch.

When the `cellid` property is present, this method works out a radio access technology from `com.lge.net.rat`. It gives 3 for GSM, 5 for anything else, and -1 if the property is missing. It then reads `lac` in base 16 and `hmnc`, `cmnc`, `hmcc`, `cmcc` in base 10, and passes them all to `CellId.create`. The values are correct, but their names are not. The radio type sits in `cellLat`, the LAC in `cellLng`, home MNC in `cgi`, current MNC in `hmncCDMA`, home MCC in `ci`, and current MCC in `hmccCDMA`. Anyone checking the argument order against `CellId.create` would be misled.

I rename each local after the property it reads: `radio`, `lac`, `homeMnc`, `mnc`, `homeMcc`, `mcc`. The main risk is a slip that reorders arguments, so each name has to map to exactly the same `CellId.create` position as before. That is radio, cellId, lac, -1, mcc, mnc, homeMcc, homeMnc, -1. I still need to look at the parameter names of `CellId.create` to confirm the new names line up with them. A test should mock these properties with distinct values and check that each field of the resulting `CellId` is unchanged.